The Solvetia engagement and onboarding button lambdas build their labels with a separate AnnotatedText wrapper imported from several different packages. These labels should use the standard Compose AnnotatedString instead, so every button and title builds its text the same way.

In SolvetiaEngagementDoubleColumnLambdas, invokeDoubleColumnButton wraps the register-button string resource in AnnotatedText from zn and passes it to LiskovText with Tier1Two. The sibling lambdas get the same wrapper from other places: zn, textmodel, text and richtext. That makes it unclear which type LiskovText and the button-content composables really expect. The fix is to construct androidx.compose.ui.text.AnnotatedString from the same resource string. That is the platform type and needs no adapter. The string and the style stay as they are.

Before this compiles, LiskovText in app.ui.text2 still needs a look to confirm its text parameter accepts AnnotatedString. If any AnnotatedText import remains, it may only cause an unused-import warning, but I will drop it anyway. The same swap goes into the single-column, top-bar, onboarding-prompt and web-view app-bar files. One of them also moves from ModifierCompanion to Modifier. A test should check that the register button still renders the solvetia_engagement_register_button text.